The parameters in View are named paramInt1, paramInt2 and paramObject. These names tell a reader nothing about what each argument means. The constructor, setWidth, setHeight and equals should use names that describe their values, so the class is easier to read and maintain. Behaviour must stay exactly as it is.

View keeps a width and a height. Its two-argument constructor assigns paramInt1 to width and paramInt2 to height. setWidth and setHeight each take a paramInt. equals takes a paramObject and returns true only when that object is a View with the same width and height. None of these names says which argument is which, so I have to read the method body to learn that the first constructor argument is the width. The same kind of renaming is going on across other classes such as Sprite, ImageHolder and RefreshTask, so I am following that pattern here.

This is a rename only. I will name the constructor and setter parameters width and height, matching the fields, so each method reads as this.width = width. Because a parameter with the same name now hides the field, every assignment must keep its this. prefix. Without it the parameter would be assigned to itself and the field would never change. In equals I will call the parameter other. The instanceof check and the field comparisons stay exactly as they are. Parameter names are not part of any signature, so callers need no changes. A test should confirm that the constructor and both setters still set the fields, and that equals behaves as before for a matching View, a View with different values, and an object that is not a View.